Tests that answer runtime permission dialogs through the launcher helper do not behave like a real device. On Android, the system permission dialog covers the activity, so the activity is paused while the dialog is up and resumed once the user answers. Our helper delivers the permission result straight to an activity that stays resumed the whole time. Code that reacts to onPause/onResume around a permission request, such as re-checking state on resume, therefore goes untested or behaves differently. Answering a permission should put an activity started through the launcher through that pause and resume cycle.

Right now answerPermissions takes the Activity, reads its shadow, and loops while getLastRequestedPermission returns a request not yet answered. For each one it builds a results array of granted or denied, calls onRequestPermissionsResult, and idles the main looper. No lifecycle call happens anywhere, so the activity stays resumed, which is not what a device does when the system dialog appears.

To pause and resume properly I need the ActivityController, and answerPermissions only gets the Activity. I don't want to change its signature, since callers pass the activity. start() is where the controller gets built with buildActivity(...).setup(), so I'll keep it in a static map keyed by activity and look it up later. A WeakHashMap does not let finished activities be collected, because each controller it holds as a value keeps a strong reference to its own activity key. An activity not built through start() has no entry, and there I skip the lifecycle calls and keep the old direct delivery. That edge case is worth stating in the javadoc. The order per request is pause, deliver the result, resume, then idle the looper. That matches a real device, where the result arrives before onResume. If the activity asks for another permission from onResume, the loop picks it up because it is a new request object.

A test should start an activity through start() and record lifecycle callbacks. After answerPermissions, it should check that onPause came before onRequestPermissionsResult and that onResume came after it. It should also check that the activity ends up resumed. A second case should confirm that an activity built some other way still gets its results without errors.